In UpdateKitchenActivity, the radio-group listeners that set printerType and printerModel each copy the checked state into a throwaway boolean named `b` before testing it. This makes simple loops harder to read than needed. Tidy both loops so the check reads directly. Behaviour must stay the same.

Both RadioGroup listeners in UpdateKitchenActivity scan the group's children in order. The first one sets printerType to the index of the first checked RadioButton. The second sets printerModel to that index plus one. Each then breaks out of the loop. If no child is checked, the field keeps its previous value, as the existing comment says. Each loop stores isChecked() in a local `b` that is used only once, on the next line. The name says nothing and the extra line adds noise. I'll fold the call into the if condition in both listeners and leave the loop bounds, index arithmetic and break alone.

The change is purely stylistic, so every edge case stays as it is: the cast to RadioButton, the first-checked-wins order, and the no-selection path. A pulled-out helper shared by both listeners could also work, but the two differ in the +1 offset, and this cleanup doesn't need the extra indirection. Nothing else in the file should need to change. A test should confirm that checking each button yields the same printerType index and printerModel value as before. It should also confirm that clearing the selection leaves both fields unchanged.